Several helpers in ResourceProvider misbehave. isHitPercentage is supposed to hit with the given probability, but it is slightly off, and 99 always hits where only 100 should. The connectivity check throws when either network info is null, gets caught, and so reports the wrong state. On devices with certain locales, the thousands-separated money formatting uses local separators instead of comma and dot. Reading an asset file never closes the stream. These should behave correctly and predictably on all devices.

isHitPercentage draws Random().nextInt(99), which gives 0..98, and then checks whether the value falls in 0 until percentage. So the odds are percentage/99 rather than percentage/100, and 99 already counts as certain. Drawing from nextInt(100) gives exactly percentage percent over 0..99, makes only 100 or more always hit, and keeps 0 or less never hitting. The comment beside it needs the same correction. A test can seed or mock the random source and check the boundaries at 0, 1, 99 and 100.

In the network check, mobNetInfo?.isConnected!! throws a NullPointerException when getNetworkInfo returns null for a type, for example a device with no mobile radio. The catch block only logs it, so the function falls through to its fallback instead of checking Wi-Fi. Comparing each side with == true treats null as not connected and keeps the short-circuit, so Wi-Fi is read only when mobile is not connected. A test should cover a null mobile info with Wi-Fi connected.

DecimalFormat(",##0.00") uses the default locale's symbols, so in some locales the output has different grouping and decimal marks. The rest of the code splits on "." and expects comma grouping, so I pin it to DecimalFormatSymbols(Locale.US). DecimalFormatSymbols and Locale may still need imports. A test can set the default locale to German and check that 1234.5 formats as 1,234.50. For the asset reader, I wrap assets.open(path) in use so the stream closes on both the success and the exception path. I keep the single decode at the end so multi-byte characters split across reads stay intact, and I keep returning null when an exception is thrown.